The action dispatcher behind the agent screen no longer matches the agent view model it drives. The view model's members have been renamed and regrouped (the API client now sits inside the repository, and the task notifier and draft map have new names), but the dispatcher still calls the old ones. As a result it does not compile against the view model. Each UI action should reach the view model's current members again, with the same behaviour as before. These actions are: sending or discarding a queued message, saving a draft, switching account, choosing a credential or project, removing an account, and toggling steer-on-send.

The dispatcher switches on an integer kind and casts its target to AgentViewModel. Kinds 2 and 3 wrap the string argument in a MessageTask, with first argument 1 or 0, and hand it to launchTask. Kind 4 stores the draft text in vm.drafts under the current session's id. Kinds 5 to 7 call selectAccount, selectAgent and selectProjectPath, and kinds 10 to 12 repeat those exactly. Kind 8 removes an account through vm.remoteStore and vm.repository, which it treats as a BuddyApiClient, and then calls resetSession and buildNextState. Kind 9 writes the steer flag through vm.repository.uiPrefs.

Every one of those names is stale. The view model now calls its session action runSessionAction, and MessageTask is written to run through it: kind 1 flushes the pending input now, kind 0 cancels it, and the session is reloaded afterwards. Drafts live in draftInputs. Account switching is switchAccount, and the old selectAgent slot is now selectCredential. repository is an AiRepository, whose client field holds the BuddyApiClient. The notifier is taskNotifier, now a @JvmField, so this Java code can read it as a field. SwitchTask is being moved onto the same names: pendingSend, taskNotifier, repository.accounts, sendJob and openSessionJob.

I can see two ways to fix this. One is to put the old names back on the view model as forwarding members. The other is to point the dispatcher at the new names. I prefer retargeting the dispatcher, because forwarding aliases would leave two names for one operation and keep the old, flatter shape of repository alive. The calls map one to one, so the control flow does not need to move. I still need to confirm that resetSessionState and nextRevisionState do the same job the old pair did in the branch where the current account is removed. I also need to confirm that selectCredential is the right target for what kinds 6 and 11 represent in the UI.

The edge cases all stay where they are, and I must not disturb them. The draft is written only when a session exists and its id is non-null. Account removal does nothing while uiState reports authenticating. When the removed account was the current one, the session is reset and a fresh state is set. Otherwise only the account label is written into the existing state. Kind 9 still writes "ai_send_steer" and loops on the state flow until its update lands. Because kinds 10 to 12 duplicate 5 to 7, both groups have to change together, or they will drift apart. Beyond this file, other dispatcher-style classes that still use the old names probably need the same pass, and I should search for them.

A test should dispatch each kind against a view model and check that it lands on the intended member. Kind 2 should produce a flush and kind 3 a cancel, each for the given pending id. The draft should be stored only when the session id is non-null. Removing an account while authenticating should leave the state unchanged. Removing the current account should reset the session. Kind 9 should persist the flag under "ai_send_steer". Kinds 10 to 12 should behave the same as 5 to 7.